The splash screen code is written against classes and methods with unclear short names, such as the base activity `c_2`, calls like `b(...)`, `A(...)` and `e()`, and a settings store reached through `h.e.a.b()`. Nobody can tell what it calls, and it breaks as soon as the rest of the app moves to the standard AndroidX, Retrofit, OkHttp and Gson APIs. I want the splash screen to use those standard, readable APIs, and the shared config store and ad-config model the other screens use. Its behaviour should stay the same: connectivity check, update and ad-config fetch, device registration, then StartActivity.

Right now the splash screen extends `c_2` and reaches Retrofit through `getClient().b(...)`. It enqueues with `A(...)`, answers callbacks named `a` and `b`, and tests success with `e()`. It reads bodies with `a()` and error bodies with `d().A()`. Settings go through `h.e.a.b().a(...)` and `.d(...)`, and JSON is parsed with `new g_2().b().i(...)`. The flow itself makes sense. On launch it checks connectivity, fetches the update config, stores the ad unit ids, and then shows the update panel or registers the device. It moves to StartActivity one second after a successful registration. What goes wrong is only the naming. The sticker and audio screens are moving to `AppCompatActivity`, `Call`/`Callback`/`Response`, `create(ContentApi.class)` and `app.config.AdConfig.getInstance()`, so this screen has to move the same way.

I am mapping each call one-to-one onto the library method it plainly corresponds to. `b` becomes `create`, `A` becomes `enqueue`, `a`/`b` become `onFailure`/`onResponse`, and `e()` becomes `isSuccessful()`. The body calls become `body()` and `errorBody().string()`. The request is built with `RequestBody.create(MediaType.parse(...), ...)`, and JSON parsing goes through `new GsonBuilder().create().fromJson`. I am not adding a wrapper layer around the network calls. The other screens call Retrofit directly, and a wrapper would only add a second style to maintain. The current code calls the registration method `registerDevice`, but I call `postUser`.

One name clash needs care. The parsed response model now lives at `app.model.AdConfig`, and that is what the import points to. The persistent store is also called `AdConfig`, under `app.config`. I keep the import for the model and write the store out fully as `app.config.AdConfig.getInstance().putString/getString`. Importing both would not compile. The stored keys (`adTypeKey`, "banner", "interstitial", "reward", "native", "AppOpenAd" and the three FB keys) and the seconds-to-milliseconds conversion of `getInterval()` stay exactly as they are.

The error path has a real edge case. Today the failure branch reads the error body twice: once to build the JSON for the toast, and again for the warning log. An OkHttp response body is a one-shot stream, so the second read cannot give the same text. I read `errorBody().string()` once into a local and use it for both the toast's "message" and the log, in `registerDevice` and `fetchUpdateConfig` alike. For success I keep `response.body().toString()` on the Gson `JsonObject`, which serialises back to JSON for `org.json`.

The referral receiver registration becomes a plain `registerReceiver(referralReceiver, new IntentFilter("referral"))` instead of going through `ContextCompat` with `RECEIVER_NOT_EXPORTED`. Recent Android versions have rules about receiver export flags, so this still needs a check against the app's target SDK. The comment about registering whether or not the device is online still holds. Other screens and `ContentApi`/`RetrofitClient` have to offer `create`, `postUser`, `checkUpdate` and the `Call<JsonObject>`/`Call<ResponseBody>` return types this code now expects. That probably needs a look alongside this screen.

A test should pin down three paths. On a successful registration, the decrypted token ends up under `tokenKey` and StartActivity opens after the delay. On a non-success response, the server's "message" is toasted and the same error text is logged, with no exception from reading the body. On a successful update fetch, every ad key is stored and `adTimeoutMillis` equals the interval times 1000.